The route lookup keeps origin and destination in a shared mutable list that lives across every recomputation, though nothing should ever change it. Since one call can emit several routes, each emitted route should reliably start with origin, end with destination, and never carry points from earlier emissions.

Today endPoints is a mutableListOf(origin, destination), and its comment says it is mutable so fetched points can be inserted between the ends. The per-route mapping does not touch it directly: it copies it with toMutableList, calls addAll(1, points), and returns a read-only copy. So the intent is right, but the shared value is mutable for no reason. Because the flatMapSingle re-runs on each closest-system emission, one stray in-place insert, here or in any other use of endPoints that still needs a look, would quietly build up points from past routes.

I'll make endPoints a plain listOf and build each route as a fresh list: origin, then the fetched points, then destination. That is clearer than copying and inserting at index 1. If the fetched list is empty, the route is just origin and destination. The includeEndpoints false path stays as it is. A test should trigger several closest-system emissions and check that every route starts with origin, ends with destination, and holds only that fetch's points.